The base view model, router and activity-messaging APIs have been renamed: the constructor parameters, the request helper and its error callback, the navigation helper and the router's "go to root" call. ReissueBottomSheetViewModel still uses the old names, so it no longer builds. It needs to follow the current API and keep its behaviour exactly as it is.

ReissueBottomSheetViewModel passes `state` and `activityInteractionAssistant` to BaseViewModel3. On back it calls `router.exitToRootScreen()`, it opens links through `navigateTo`, and it loads reissue data with `executeRequest(action = …, onExpectedError = …)`. Other view models are moving the same way, to `execute(request = …, onError = …)` and `navigateCommand(...)`, so the base class probably exposes only those names now. I'll rename the constructor arguments to `initialState` and `activityMessenger`. I keep the assistant as a private property because `startReissueFlow` still calls `showProfileApiError` on it directly. Back calls `router.clearStack()`, and `openLink` uses `navigateCommand`.

The logic stays the same. Loading is set at start, success emits on `_refreshFlow`, and an error leaves the flow and then shows the profile API error. I still need to check whether `onError` in `execute` fires for the same errors the old `onExpectedError` caught, since broader coverage would change behaviour. I also need to confirm that `clearStack` still returns to the root screen, as the doc comment says. A test should check that back clears the stack, and that a failed fetch leads to both the exit and the error message.